The shared date helper in app.notes is named DateUtils2. The trailing "2" says nothing about what the class does. It makes every call site look like it uses a second or provisional version of something. It also makes people wonder whether an older variant still exists that they should use instead. I want the helper to have a plain, unsuffixed name, with every notes, record, request, invoice and note-log screen using it. Nothing about how created times, due dates or start–end ranges are formatted or shown should change. This is a naming cleanup only.

Today every screen that shows a timestamp imports app.notes.DateUtils2 and calls it statically. This fragment alone calls DateUtils2.formatDateTime in several places: the attachment and file-details sheets, the note details sheet in showNote, and the other note path where createdTime and createdBy are not null-checked. The helper is used from both Kotlin and Java. Other fragments also call parseServerDateTime, formatDateWithDeviceLocale, getDatePattern and convertDateString on it. Nothing is broken. The problem is only the name: the numeric suffix suggests a parallel or provisional class, and readers waste time looking for the "real" one.

I could leave DateUtils2 in place and add a thin class or Kotlin typealias under the clean name that delegates to it. That would leave two names for one thing, which is the confusion I am trying to remove. So I am renaming the class itself to DateUtils in the same package. Then I update every import and call site in one pass, so no reference to the old name survives. The rename has to cover the Java fragments (record detail, request detail, the note-log renderer) as well as the Kotlin ones (this notes list, note detail, invoice detail content). It probably also covers other callers I still need to grep for. Nothing can be left half-converted, because a stale reference simply won't compile.

The edge case I care most about is a name clash. Android has its own android.text.format.DateUtils. Any file that already imports that class, or refers to a bare DateUtils expecting the framework one, would now resolve ambiguously or silently bind to the wrong class. Before finishing I still need to check each touched file for such an import and qualify one side where needed. The method signatures and bodies stay as they are. Nullability therefore stays as it is too: the unguarded note.createdTime call keeps whatever behaviour it has today inside its surrounding catch. The guarded paths keep their "-" or hidden-row fallbacks.

Since behaviour should not change, the main check is that the whole project builds with no remaining DateUtils2 reference. A focused test is still useful. It should pin formatDateTime output for a representative server timestamp, parseServerDateTime returning null for an unparseable string, and convertDateString from yyyy-MM-dd to the display pattern, all through the new name. Running it against the renamed class guards against accidentally linking to the framework DateUtils.